The audio activity uses bare numeric literals in a few places where Android defines named constants. These are the mode passed when reading and saving the list scroll position in preferences, and the value compared against permission results before setting a ringtone, notification or alarm sound. The code works, but a reader has to know that 0 means "private" or "granted". The intent should be clear from the code itself, and behaviour must not change.

Right now `getPreferences(0)` is called in two spots. One is where the saved `LIST_SCROLL_PREF` position is read back, and the other is where the editor writes it when the top index is saved. In `onRequestPermissionsResult`, each of the three cases (`CONTEXT_RINGTONE`, `CONTEXT_NOTIFICATION_SOUND`, `CONTEXT_ALARM_SOUND`) checks `grantResults[0] == 0` before calling `startSetRingtone` with the matching `RingtoneManager` type. Zero is the value of `Context.MODE_PRIVATE` and also of `PackageManager.PERMISSION_GRANTED`, so the behaviour is already correct. The problem is only that the meaning is hidden. I'll swap in the named constants. The compiled values are identical, so the preferences file and the permission handling both behave the same as before.

For the preferences calls I'll write `Context.MODE_PRIVATE`. I'm assuming `Context` is already imported, since this is an activity, but I should check the imports. For the permission checks I'll use the fully qualified `android.content.pm.PackageManager.PERMISSION_GRANTED`. That avoids touching the import block and any possible clash with another `PackageManager` name, though an import would also work if one is already there. I'm keeping the `grantResults.length > 0` guard, because an empty array arrives when the request is cancelled. No test is really needed beyond a build. If I add one, it should confirm that a granted result still triggers `startSetRingtone` with the right type, that a denied result does not, and that the scroll position still round-trips through preferences.